The launch-count targeting rule is still built on the old untyped numeric rule base, the old count-mode enum and the session stats accessors. Sibling rules are moving to typed list rules and session preferences, so this one is out of step. It needs aligning so it keeps the same behaviour against the current session data: lifetime launches in absolute mode, the per-session count otherwise.

Today LaunchCountRule extends NumericRule and overrides compare(Object), casting the argument to Integer and returning launchCount minus it. It reads its mode label into a CountMode. In prepare it calls ope.session.sessionStats.getLaunchCount() for Absolute mode and getSessionLaunchCount() for every other mode. The surrounding rules are moving away from that setup. OsVersionRule already sits on IntegerListRule and moves to a typed compare(Integer) and a prepare hook. The time rules move to LongListRule. EventOccurrenceRule reads the same mode key but switches to CountBasis. Left as it is, this rule is the odd one out. So I move it to IntegerListRule, since the launch count is an int just like the OS version, and I type compare as Integer. I keep the cast and its comment. The mode now parses through CountBasis.fromLabel, and both counters come from sessionPrefs.

The Absolute branch maps to sessionPrefs.getLaunchCount(). For the per-session branch I use getStreak(). I should still confirm it holds the same counter that getSessionLaunchCount() used to return. An unrecognised label still leaves countMode null. The field comment says matches then always fails, and prepare then takes the non-Absolute branch. I keep both of those behaviours.

Tests should cover:
- Absolute mode reads the lifetime count.
- Any other recognised label reads the streak value.
- The sign of compare for values below, equal to and above launchCount.
- An unknown label gives a null mode.